ElementVerifyResultPlugin is hard to read in two spots. The loop that fills element names from the group-detail map uses flags called isIll2 and isIll, which say nothing about what they check. The empty-field branch also builds a no-value message that is never used. Please clean both up so the code is easier to follow. Behaviour must not change.

In the name-filling loop, each FilterElement gets checked twice. isIll2 is true when the element's own Element is non-null, id2EleNameMap is non-null, and the map has a name for that element's id. isIll is the same check for the element inside getContrastValue(). When a flag holds, the mapped name is written into setValue in place. The names hide this. I'll rename them elementHasName and contrastHasName to match the comment above the loop. I'll leave the conditions and the null-guard order exactly as they are, so unmatched ids still keep their current value.

Further down, when getIsEmptyField() is "true", a StringBuilder is filled with getCalNoValueMessage() and then thrown away. value comes only from getFormatNoValueString(). I'll delete the dead builder. One thing to check first is whether getCalNoValueMessage() has side effects, since the call goes away with it. It probably doesn't. Both edits are local, so existing tests on name mapping and empty-field output should pass unchanged. A useful test would pin that empty fields still give the format no-value string and that contrast elements still get their names.